The helper in MethodCallInstructionUtil that adds a value to a collection or map property uses names that suggest it only handles maps and map entries. It serves both lists and maps, so the names mislead anyone reading or extending it. Rename the local variable and the parameter so they describe what they actually hold, with no change in behaviour.

Right now addValueToCollection looks up or creates a Value for methodNameForCollection in propertiesMap and calls it mapValue. The last parameter is called pairValue. The method makes sure that Value has a CollectionContent as its suggested content, then appends the incoming value to that content's list. Nothing in the logic is specific to maps. The comment above the method says "collection or map", and the created Value depends only on fieldProperties' value type and generic type. So the names probably come from an early map-only use and now make a plain list add look like it inserts a key/value pair.

I will rename mapValue to collectionValue and pairValue to valueToAdd. The parameter is positional, so callers should not need to change, though I will still check them. I considered splitting the method into separate map and collection variants, but the body is identical for both, so renaming is enough. The cast to CollectionContent and its comment stay the same. No new test is needed, because behaviour does not change. The existing tests that build list and map suggestions should still pass.